The view-binding class for the cancel-trip screen routes its constructors through three private helpers named init$0, init$1 and init$2. The names say nothing about what each does. Sibling binding classes use different names for the same three roles, so the same pattern reads differently from file to file. The helpers should get descriptive names that match the names the other binding classes are moving to. Behaviour must not change: both public constructors, the Object[] constructor and the patched-code dispatch must work exactly as before. The goal is binding code that reads the same across the project.

Today each constructor of CancelTheTripActivity_ViewBinding calls a private helper. The one-argument constructor calls init$0 with the activity. The two-argument constructor calls init$1 with the activity and a source view. The Object[] constructor that takes an InstantReloadException calls init$2. When $change is set, init$0 and init$1 get an args array from change._access$dispatch with an "init$args." signature, hand it to init$2, put this into slot 0 of the body arguments, and dispatch "init$body.". Otherwise init$0 falls through to init$1 using the window's decor view, and init$1 does the actual view lookups. init$2 reads a signature string from args[1] and switches on its hash. 1377923319 leads back to init$0 with args[2]. 1156390523 leads to init$1 with args[2] and args[3].

The trouble is only readability. I can't tell from the $-suffixed names which helper is which without reading every body, and where the numbering comes from is unclear. The sibling bindings make it worse. WebActivity_ViewBinding uses the same opaque numbering. OrderDetailActivity_ViewBinding calls the same three roles initFromActivity, initFromView and initDispatch. So the same shape has two naming schemes across files.

I'll name the helpers by role: initFromTarget for the activity-only path, initFromSource for the activity-plus-view path, and initFromArgs for the signature-hash dispatcher. These also become the names in WebActivity_ViewBinding and OrderDetailActivity_ViewBinding, so all three read alike. The OrderDetail names are the obvious alternative, but "Activity" doesn't fit bindings whose target isn't an activity. CompletedFragment_ViewBinding is one of those. It has only the two-argument form, and there its dispatcher also becomes initFromArgs. "Target" and "source" match the constructor parameter names, so they carry over to fragments and keep the vocabulary shared.

What must not change matters as much as the renames. The string keys passed to _access$dispatch begin with "init$args." and "init$body." and contain the type descriptors. These are lookup keys, not references to my private methods, so they stay exactly as they are. The hash constants 1377923319 and 1156390523 also stay, because they come from the signature strings and not from helper names. The branches in the dispatcher, the reloadException argument and the decor-view fallback keep the same logic. Only the callee names change.

Every call site has to move together, or the class won't compile. That means all three constructors, the fallback call inside the activity-only helper, the dispatcher calls made from both patched-change branches, and the two calls back out of the dispatcher. Comments that mention the old names need the same treatment. The comment in WebActivity_ViewBinding that refers to init$2 running the base constructor is one case, and I should check the remaining binding classes in the project for stray references. Since the helpers are private, nothing outside the class can be calling them.

A test should show that the behaviour is unchanged. With $change null, building the binding from the activity alone should bind the same views as passing the decor view explicitly. The two-argument constructor should bind from the given source. The Object[] constructor should reach the one-argument body for a signature hashing to 1377923319, the two-argument body for 1156390523, and throw InstantReloadException for an unknown signature. A compile check over all the renamed binding classes would catch any call site I missed.